The RongIM endpoints are hard-coded as literal URLs in several activities, adapters and the application class, and they point at different hosts and schemes. The class member list in AtActivity is one of them. Each endpoint should be defined once and shared, so every screen hits the same backend and a host change needs one edit.

Right now AtActivity's download() builds its GET with a literal "http://api.parents.example/api/RongIM/GetClassMailList". ClassActivity calls the same GetClassMailList endpoint, but on a different host over https. The other RongIM calls have the same problem: GetFriendList, GetFriendPic, DeleteFriend, QueryFriend, AddFriend, GetFriendById and the apply-handling calls in HandleActivity are spread across at least three distinct hosts. That drift is probably accidental, and it means two screens asking for the same class roster can hit different servers. The fix is to point every call site at one shared constant in com.welmevex.utils.Constants. For this file that means importing Constants and using Constants.CLASS_MEM_URL. That is the same constant ClassActivity will use.

I leave the query parameters alone (LType, ClassId, port "1" here versus "2" in ClassActivity), since the port value probably distinguishes callers on the server side. I still need to check that CLASS_MEM_URL resolves to the intended host and scheme, because the call sites currently disagree on both. A check should confirm that both screens request the same URL.